The ads flow test builds its own open-page event and hands it straight to the ad manager, copying what the real page-opening helper does. If that helper changes, the test keeps passing on stale behaviour. The test should open pages exactly as the app does.

Right now the test's `open` helper calls `AdsWorkingManager.getInstance().showPopupAd(OpenPageEvent(activity, Page::class.java, null))`. Its comment says it opens the page "the way openPage does", which admits it is a copy of production logic. Any extra work `openPage` does around the popup, such as gating, defaults, or other dispatch, is skipped, so the test could pass while the real entry point is broken. The `null` third argument is also a guess about what `openPage` passes, and I'd like to confirm that.

I'll call `activity.openPage(Page::class.java)` directly. That means importing `unnamed.openPage` in place of `OpenPageEvent` and rewording the comment. The rest of `open` stays as it is: it counts shown dialogs before the call, settles the main looper for three seconds, asserts that the next started activity is `Page`, and reports whether a new dialog appeared. I still need to check that `openPage` is an extension usable on `BaseWorkingActivity` and that it actually routes through the popup manager. If it doesn't, the popup assertions in the tests would start failing for a real reason.